Key bindings from the ini file misbehave when modifier keys change while a key is held. If Ctrl is let go before F2, the plain F2 binding's release runs although its press never did. If Ctrl is pressed while F2 is down, the F2 release is never matched, so the binding never sees its end. A release should always pair with the binding its press ran. The applet should also be able to take keyboard focus. Paint and update times should be reportable through the online layer's output. Receipt file names should come back without the .wtc ending, because closePanel adds it again.

Today keyInput handles presses and releases the same way. It looks for a KeyInfo whose key code equals e.getKeyCode() and whose modifiers equal e.getModifiersEx() masked with KEY_MODIFIERS, read from the event at hand. For a release, that is the modifier state at the moment of release, not at the press. So Ctrl+F2 pressed and then released after Ctrl is already up does not match on press (there is no Ctrl+F2 binding) but does match the plain F2 binding on release. That binding's action list then runs its release half without any press. The reverse also happens: F2 pressed alone, Ctrl pressed meanwhile, and the release is looked up as Ctrl+F2. The plain F2 binding never gets its release.

The cause is that a release carries no memory of its press. I want to record, per key code, the masked modifiers at the press and use exactly those for the release. A Hashtable from Integer key code to Integer modifiers is enough. On press I put the value. On release I remove it and match against it, so a stale entry cannot outlive its key. Comparing with new Integer(ki.getModifiers()).equals(nModifiers) also covers the case where a release arrives with no recorded press, for example when focus arrived while the key was down. The value is then null, nothing matches, and no orphan release runs. Auto-repeat presses simply overwrite the entry with the current modifiers, which seems acceptable.

An alternative the code suggests is to drop the modifier check on release and fire every binding of that key code. That would end Ctrl+F2 and F2 bindings alike, including ones whose press never ran. It reproduces the original bug in another form, so remembering the press state is the cleaner fix.

The applet also needs setFocusable(true) in init. Otherwise it probably never receives the key events at all, since an Applet panel is not guaranteed to take focus.

Several smaller needs ride along. update and paint should each measure their own time with System.currentTimeMillis() and append a line to the online layer's output when its matching option is on, guarding against m_onlineLayer being null. Because update calls paint, both lines will appear for one update when both options are on; that is intended, since update time includes paint. In paint, I take the start time after the early return for an empty size, so a zero-sized applet reports nothing. getReceiptFileNames currently returns names that keep ".wtc", and closePanel appends the extension itself, so the name would probably double up. I strip only a trailing ".wtc" with an anchored replaceFirst, so a name with ".wtc" elsewhere stays intact. The ini parser should probably also report an unparseable key-binding instead of aborting. The online layer should sample trends of all cached visus on each monitoring update, so recording does not depend on which visu is shown.

The key binding test has to send distinct pressed and released events with different modifiers, rather than one event reused for both. It should pin two cases. Ctrl held at press and released plainly must leave the visu at "main", because nothing is bound to Ctrl+F2. A plain press released with Ctrl down must still zoom to "input", showing that the release ends the press's binding.